In GetPrivateServiceDetailsUseCase, two constructor dependencies are named IsScreenAvailable and IsServiceFavored. Those are the names of the interfaces they implement, so at call sites they read like static calls on types. That breaks normal Kotlin naming for properties and makes the code harder to read and review. The properties should follow lower-camel-case naming, and behaviour should stay exactly the same.

Right now the use case keeps its two collaborators in private vals named IsScreenAvailable and IsServiceFavored. Those are the same names as the nested types PartnerUseCases.IsScreenAvailable and PartnerUseCases.IsServiceFavored. In execute, a call like IsServiceFavored.execute(...) therefore looks like a call on a companion object or type, not on an injected instance. I want to rename the properties to isScreenAvailable and isServiceFavored and update the two places they are used: the favored lookup before loadPartnerDetail, and the availability check that runs only when the partner is not out of service. The logic stays the same, including the favored check running first, the short-circuit on partnerOutOfService, and Right(null) when the availability check is not true.

The parameters are private vals, so the rename only matters outside this class if callers pass them by name. Any construction site (probably a DI module or tests) using named arguments still needs a look. Positional construction keeps working. No new behaviour needs a test. The existing tests for the out-of-service, available and unavailable paths should pass without changes.